The countdown step in the time-warp capture flow looks up its countdown TextView by a hard-coded integer resource id. That number goes stale whenever resources are regenerated, and it says nothing about which view is meant. It should refer to the view through the app's generated resource class so it stays correct and readable.

In CaptureStep's run, case 0 calls activity.findViewById with the raw literal 2131362566 and treats the result as a TextView for the countdown. When secondsLeft is below zero, it then falls back to the stored "timerValue" preference or activity.defaultTimerValue. The literal only works while the generated id table keeps that exact value. Any change to resources can silently shift it, and then findViewById could return null or the wrong view. The fix is to import the app's R class and use R.id.countdownText. I pick the generated constant over a getIdentifier lookup by name because the constant is checked at compile time and costs nothing at runtime.

Before relying on it, I still need to confirm that the LatestTimeWarpActivity layout really declares countdownText. Other classes with the same problem, such as ClickHandler, HouseAdImageListener and PremiumEventHandler, get the same treatment with drawables, colors and layouts. The countdown logic itself stays as it is. A test should check that starting a countdown finds a non-null TextView and updates its text.